The generated-style binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(MaterialTextView)`, `(ConstraintLayout)` or `(SwitchMaterial)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They make long lines longer, trigger redundant-cast warnings, and hide the real pattern of each lookup. The binding classes should read cleanly, with no redundant casts. Behaviour must stay exactly as it is: a missing view still ends binding through the missing-view path, and a view of the wrong class still fails with a `ClassCastException`.

In `SettingsBinding.bind`, every required child goes through the same steps. The code assigns the resource id to `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if the result is null. The same pattern repeats for the toggle switch, eight rows, the title, the `Group`, two switches and eighteen labels. The included-layout bindings like `SliderStatusBinding.bind(includedRow)` sit between these and are a separate shape. The other binding classes, `ImageLabelBinding`, `AnimatedStepBinding` and `ScrollDetailBinding2`, use the same cast-then-null-check pattern. Some of them throw the `NullPointerException` directly instead of breaking out of a labelled block.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. That is what lets the bare call compile into a `MaterialTextView` local. I can drop every explicit cast and let inference supply the type. The compiler still inserts a checked cast at the assignment, so nothing changes at runtime. A child registered under the id with a different class still fails with `ClassCastException` at that same statement, before the null check. The comment near `settings_toggle_switch` says exactly this, and it stays accurate. The same holds for the comments in `ImageLabelBinding` and `SettingsBinding` about the shared `R.id.value_label`. If its view class changed in one layout, the inferred cast would still fail in whichever binding expected `MaterialTextView`.

I considered a narrower cleanup, such as a small helper that folds lookup and null check together. The labelled-break structure argues against that here. Each step must leave `id` set for the error message after the block, and a helper would change that control flow. Simply removing the casts keeps the structure identical and changes only the expression on the right of each assignment.

Some casts must stay. The root-view casts, like `(ConstraintLayout) rootView` in `ScrollDetailBinding2` and `(FrameLayout) rootView` in `AnimatedStepBinding`, act on a plain `View` parameter, not on a generic return. They are real narrowing casts, and their comments rely on them throwing early. The included-layout lookups in `SettingsBinding` also need a look before I touch them. Their local types are probably plain `View`, which would need no cast anyway. I should also check any custom view types, such as `AnimatedCompoundsButton` and `StepIndicator`, to confirm they are `View` subclasses so inference accepts them. They must be, since the existing casts compile.

The same edit applies to each binding class that uses this pattern. I will apply it consistently so no file keeps a mix of cast and uncast lookups. No public fields, constructors or `bind` signatures change, so callers are unaffected.

Tests should pin down behaviour that must not move. Binding a fully populated layout should still produce every field with its expected type. Removing one required child should still produce the `NullPointerException` whose message names the missing resource. For the shared `value_label`, a layout where that id is a non-`MaterialTextView` view should still throw `ClassCastException` from both `SettingsBinding.bind` and `ImageLabelBinding.bind`. That confirms the implicit checked cast still guards the type.